The email code screen's binding gives its views names that don't match what they are. The code field is called actionLayout, the wrong-code message subtitleText, its icon iconView, and the loading spinner badgeIcon, yet each one is looked up by a clear view ID. This makes the activity, its event handling and the tests hard to read. The property names should match the views they hold.

In EmailCodeBinding each property is found by a meaningful ID: actionLayout maps to R.id.codeInput, subtitleText to R.id.errorText, iconView to R.id.errorIcon, and badgeIcon to R.id.loadingView. Code that reads it looks wrong. For example, the test waits for subtitleText to become visible when it means the error message, and EmailCodeAccessLambda hides badgeIcon when it means the loading view. I'll rename the four properties to codeInput, errorText, errorIcon and loadingView, the same as their IDs. I could just add comments, and the binding already has some, but the call sites would stay confusing. Renaming fixes every reader. The IDs and the view types stay as they are, so nothing changes at runtime.

Each use has to follow the rename. That means the text watcher in EmailCodeAccessActivity, the clear, screen-event and error branches in EmailCodeAccessLambda, and the helpers and assertions in the activity test. The lambda's behaviour must not change. Only status 2 counts as a failure. The inline error and its icon show while errorCount++ < 3, and after that the blocking popup appears. The tests keep checking the same things under the new names: a wrong code shows errorText and hides loadingView, three failures keep the inline error, and the next failure hides it and shows the "Too many attempts" popup. I should search the project for other uses of the old names, since anything I miss will fail to compile.